Drop targets across the launcher report the result of a drop to dropFinished as bare integers: 1 for accepted, 0 for rejected, and in one place 2. The meaning of each number has to be learned from comments. The results should be named values from the DropListener contract, so every target reports consistently and readers can see what each result means.

In FolderFlow.drop, a local result starts at 1. It drops to 0 when isInfoTypeAllowed rejects mPickedUpItem, and then it is compared against 1 to decide whether to place the item using the hint position. The comment says 1 means accepted and 0 rejected, and the same literals appear in HomeActivity, AppTrayEditor, PickerController, HomeCornerButtonController, StageController and TrashcanController. DropZoneController passes 2, which is clearly a different kind of acceptance. With the contract written only in comments it is easy to get wrong, so I'll use the named values on TransferTarget.DropListener: DROP_ACCEPTED_SOURCE, DROP_CANCELED and DROP_ACCEPTED_SOURCE_INFO. The exact integers they hold still need a check against the interface.

A local enum or private constants in FolderFlow would only move the problem, because the value is handed straight to dropFinished. So the shared listener constants are the right home, and every caller has to change together, including TrashcanController's returnState comparison. Behaviour should stay the same. A test should pin that an allowed item still reaches dropFinished as accepted and a disallowed type as canceled.